When submitting an order review fails because the shop server cannot be reached, the review screen should say "网络错误" and leave the submit button enabled, so the user can retry once the network is back. Today a failed submission may leave the screen stuck and the review lost.

The review screen's submit handler probably disables order_judge_submit while the request runs and re-enables it only on a successful reply. It may have no error callback that shows a message. If the submitJudge request fails at the network level, the user probably gets no "网络错误" toast and the button stays disabled, so nothing more can be submitted. Feedback submission, goods lists, favourites and the property detail lists have the same kind of failure path. Their tests get the same treatment, so the screen code behind each of them still needs a look.

I want the error handler to show the toast and re-enable the button, rather than leaving the button enabled the whole time. Keeping it disabled during the request still blocks double submits. The test should use an Outage on "submitJudge" and expect "网络错误". After that it should check that the button is enabled, and that a retry succeeds with "评价成功" and finishes the activity.